Image loading in the click listener and related adapters and activities uses the long form, Glide.getRetriever(x).get(x), which obtains a request manager in two steps. It is verbose and easy to get wrong. Every image load should go through Glide's standard single-call entry point, with the same loading behaviour as today.

When the spare button is clicked, ActivityClickListener builds a drawable name from activity.cardName plus the button id and resolves it with getIdentifier. getIdentifier returns 0 if no drawable has that name. It then loads the result into activity.topImage. To get the request manager it calls Glide.getRetriever(activity).get(activity), passing the activity twice. Glide.with(activity) is the public shortcut for that same lookup, so I use it. The call becomes shorter, and there is no way to pass two different contexts by mistake. I keep the load target, the identifier lookup and the debug print as they are, and a missing drawable (id 0) behaves as before.

The same pattern appears in InvitationActivity, SingleCardAdapter, StickerGridAdapter and MultiCardAdapter, so I change them all together for consistency. Any other getRetriever call sites should be searched for as well. A test should check that clicking the spare button still puts the expected drawable into topImage.